The maker-side screen tests (energy exchange, channel orders, promotion poster) open their screens directly with hand-built intents, such as a fixed "pointOwned" extra. They never check that the channel dashboard's tiles actually reach those screens with real data. The tests should navigate the way a maker does: from the user home, through the dashboard, tapping a tile.

Today each maker test logs in with loginUser and then calls Host.launch on the target activity with an Intent it builds itself. EnergyExchangeEntranceActivityTest even hard-codes "2050" as the points extra. That skips the path a real maker takes, so a broken tile wiring or a missing extra would go unnoticed. I want one shared helper in Host so the tests don't each repeat the navigation. It logs in the maker, taps UserFragmentIndex_lLayoutJFDH, and takes the channel activity with next(2000). It then waits up to 10 s until Fragment_Channel_Data_Main_tvKYJF exists and has text. Only then does it click Fragment_Channel_Data_Main_ plus the given tile id and return the next activity.

The wait matters. If the tile is tapped before the points load, the extra it passes along would probably be empty. The helper looks up the points id with getIdentifier and checks it for null before casting. That is because the view may not be inflated yet when polling starts.

The callers pass lLayoutHMCZ, lLayoutDDJL and lLayoutTGEWM, and they drop their unused Intent imports. The recharge test should now assert that an "可用能量值" number shows up on the recharge screen. That proves the points really flowed through from the dashboard.